The comments around the changed-flags conversion in several Compose lambdas call the function by an unclear name, S.d_2.f0, or just f0. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function that actually runs, so readers can match the explanation to the code without guessing.

In SettingsLambda.invoke, the comment says a fixed mask, 12582913, goes through S.d_2.f0. The next statement calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(12582913), and its result is what showChannelMenu receives. The unclear name makes a reader wonder whether a second helper exists. The comment's actual claim is right: the intValue of obj2 is dropped, so the caller's changed value never reaches showChannelMenu. I only want to fix the name and keep that meaning.

The same stale name shows up in many sibling lambdas, including SwitchableAction, ComposableUpdater, ToolbarContent, ContentUpdater, PanelInvoker and ModeContent. Some use the short form "f0", as in PosterCardContent and MenuLambda. I'll replace every occurrence with the real name and leave the code alone, since the calls already use updateChangedFlags. Nothing changes behaviour, so no test is needed. A search for the old name afterwards should find nothing.